When the server asks for a different launcher icon, the app shows a dialog previewing the new icon before switching. The test only checks that accepting enables and disables the right aliases. It never checks that the preview shows the icon being switched to, so a wrong picture would go unnoticed.

In MainTest, the icon scenario sets the stub server's app icon to "1" and opens main. It waits for the icon question dialog, clicks acceptButton, and then asserts that the "Two" alias is enabled and "One" is disabled. Nothing looks at what the dialog's newIconImage displays. The resource-id holders under app.res2 now carry plain integer literals instead of R references, including the mipmap ids for the launcher icons. That makes it worth checking that the id the dialog ends up using really is the intended launcher mipmap.

I'll add one assertion before the accept click. It takes the ImageView's drawable and uses Robolectric's shadowOf to read createdFromResId, then compares it to R.mipmap.ic_launcher_two, since icon "1" corresponds to alias "Two". Comparing against the R constant, rather than against the app.res2 field, keeps the test independent of whatever number the production code holds. The only new import needed is ImageView.